When one year's page of the Debian DSA mailing-list archive can't be fetched (any non-200 response), the supplier logs an error and keeps walking later years. Advisories from those later years are then processed while the failed year's are silently skipped, so they can be missed. The walk should stop at the first year page that fails, so no later advisory is handled ahead of an earlier gap.

Right now the loop runs from lastFetchedYear through currentYear. For each year it adds whatever getNotSeenDsaUrls returns. On a non-200 response that method logs and returns an empty collection, which looks exactly like a year with no new advisories. The URLs from later years are still collected and processed in order. The loop over dsaUrls probably advances the last-seen announce item, and if so, a transient failure on one year lets the state jump past it and those advisories are lost. I want the failure to be visible to the caller. So getNotSeenDsaUrls returns null when the fetch fails, still after logging, and the caller breaks out of the year loop on null. This keeps every URL already gathered from earlier, successful years, and they are processed as before. Throwing instead would discard that good earlier work. Merely skipping without the signal is the current bug.

Edge cases follow from this. If the very first year fails, the list stays empty and nothing is processed. If only the current year fails, the earlier years are still handled. A 200 with no matching links still yields an empty, non-null collection, and the walk continues. I should check whether anything else calls getNotSeenDsaUrls, since it can now get null. A test should mock httpClient to return 200 for one year and an error for the next, and assert that only the first year's URLs are processed and the year after the failure is never requested.